In `PlatformContextInternal`, the static logger field has the same name as the `ThreadLogBuffer` class. Inside the logging method, `ThreadLogBuffer` means the class in the cast and the field in the `.info(...)` call. This confuses readers and needed an explanatory comment. The logger should get a distinct, conventional field name so the code reads plainly, with logging behaviour unchanged.

The class declares a private static Logger named `ThreadLogBuffer`, obtained from `LoggerFactory.getLogger("ThreadLogBuffer")`. In the same method, `ThreadLogBuffer` is also used as a type: `ThreadLogBuffer buffer = (ThreadLogBuffer)threadLoggerBuffer.get()`. Java resolves this correctly, because a type name is expected in a declaration or cast, and in an expression the variable obscures the type. That is why `ThreadLogBuffer.info(...)` calls the logger. It works, but readers need the comment to see it, and any later attempt to call a static member of the `ThreadLogBuffer` class from this file would resolve to the field instead.

I'll rename the field to `threadLogBufferLogger`. That follows lower-camel-case for fields and ends the clash, so the comment explaining the obscuring can go. The logger category string "ThreadLogBuffer" stays the same, so logging configuration keyed on that name still matches. The field is private, so only uses inside this class need updating. The `.info` call is the only one in the lines I'm changing, but I should search the rest of the file for other references. The message format, date pattern and cost calculation stay untouched. A test would check that the output still goes to the "ThreadLogBuffer" logger with the same BeginTime/EndTime/Cost text.